When a stamp push from a shop terminal is tapped and none of that card's screens is in front, the app only opens the card over the home. It does not show what the push brought, although it does when the card is already in front, and the card shows whatever count it last had instead of the stamps just given. A tap in that case should open the home, then the card, then the push's news over the card, and the card should load from the server the count the push tells of. The test should exercise this against a real card server instead of a hand-made database row.

Today, tapping a terminal push goes through TerminalPushTapBroadcastReceiver. When the card's screen is not in front, it ends up at ActivityMain.createIntent(ctx, cardKey, data). That intent carries only EXTRA_CARD_ID. The PushMessageFromTerminal `data` is accepted and then dropped. ActivityMain sees the card id, removes it, and calls openCard, so ActivityCard opens with nothing over it. Nothing asks the server for the card again, so the count is whatever is stored locally. The push's news is lost, and the user sees a stale count right after being told they got three stamps.

The fix starts in createIntent: it should also put the push into the intent under its own extra. The card-id branch in ActivityMain reads that extra and removes it just as it removes the card id, so a re-delivered intent does not open it twice. If a push is there, it goes to a new path; if not, openCard stays as it is. ActivityCard already starts a "nextIntent" extra once over itself; it uses this for a received card's survey or issue. I can reuse that and pass ActivityTerminalPush.createIntent(this, cardId.serialId, push) as nextIntent. I prefer that over starting the push screen from ActivityMain right after the card. This way the push screen sits over the card in the same order as when the card is in front, and ActivityCard decides when. Its comment should mention the push too. To get the server's count, I launch updateCard from app.coupon2 in ActivityMain's lifecycleScope. ActivityCard then shows the fresh count when it arrives.

For edge cases, intents with a card id but without a push must keep the old behaviour. So the push has to be nullable, read with a cast to PushMessageFromTerminal?. The nextIntent only fires on ActivityCard's first creation, inside the same block that commits the "first" fragment. I should check that this is why a rotation does not reopen the push screen. I also need to confirm that ActivityTerminalPush handles a card id and push that arrive this way the same as the in-front path.

The test changes most. The old test held a card through a hand-made database row and checked only that the started activity was ActivityMain with card id 11. The new test starts a CardServer and adds a shop and stamp card 61. It becomes a new user and taps the card link to get the real serial. Then the server gives three stamps before the push is dispatched with that serial. The notice should be picked out by its "terminal_push" channel, because other notices may now exist. The title and text checks stay the same.

After the tap, the test clears the started activities that came before and builds ActivityMain from the next one. It follows startedBy to ActivityCard, then to ActivityTerminalPush. It waits for "3スタンプ獲得しました" in the dialog of the "fragment" DialogFragment. Last, it waits for the server's count from cardOf(...)[1] to show in the card's window. That pins down both the stacking order and the refresh.